The settings screen (ScaleSettings) is hard to read and maintain. It builds its view binding, strips the storage root from a picked file's path and updates the cache-size label through helpers with meaningless names (for example `f_2.r`, `e.i0()`, and a callback type `g_2` whose method is `D`). These helpers sit in the `com.bumptech.glide` package, so nobody can tell what they do without digging. The same helpers are used by the live source loader, the config loader and the share screen.

The code should call clearly named helpers instead, and behaviour must stay exactly the same.

Today `onCreateView`'s binding block looks up every child with `com.bumptech.glide.f_2.r(view, id)`. Each result is cast by hand and checked for null, and `missingId` is set before each lookup so that a failure reports the right id. In `onActivityResult`, the picked file's path has `com.bumptech.glide.e.i0()` replaced with an empty string before it is prefixed with "file:/" and passed to `Site.create` along with `pendingAction`. `updateCacheSize` hands `CallbackTask` an anonymous `com.bumptech.glide.g_2` that overrides `D(String)` to write into `binding.cacheText`. None of these names says what it does, and the package they live in suggests an image-loading library, which is misleading.

The fix is a rename at the call sites, with no change in behaviour. The binding lookups move to `ViewBindings.findChildViewById`, the standard AndroidX helper that generated bindings use. Because it is generic, the casts on assignments can go. The presence-only checks (appBarLayout, doSignTitle, infoTitle, userIndex, userInfo) keep a cast inside the null comparison so the intent stays readable. I could write private wrappers in the fragment or use plain `view.findViewById`. But the share screen's binding is being converted the same way, and one shared helper keeps the screens consistent. `findViewById` would probably work too, but it would mean a small difference from how bindings normally resolve children, so I'd rather not.

For the file path, I'm switching to `Util.getRootPath()`. For the callback, I'm switching to `LoadCallback` with a `success(String)` method. Before I rely on them, I need to confirm that `getRootPath` returns exactly what `e.i0()` returned. The replace is a plain string replace on the whole path, so any change in the trailing separator would change what is stripped and shift the "file:/" URL. `LoadCallback` must be instantiable, because `LiveSourceLoader` calls `new LoadCallback()`. It also has to let `success` be overridden, as the fragment's anonymous subclass does, and `CallbackTask` needs to accept it with the same second argument, 10.

The edge cases are mostly about keeping order and semantics. The sequence of `missingId` assignments and lookups stays the same, so a missing view still reports the same id. The `FragmentSettingBinding` constructor call is untouched. The cache label is still set from inside the callback, so whatever thread `CallbackTask` uses to deliver `success` has to match what it used for `D`. I should check that rather than assume it.

Other code moves with this. `LiveSourceLoader.load`, `parseLives`, `parseResponse` and `fetch` switch their parameter type to `LoadCallback`. They also replace the glide-package list, JSON-check and text-fetch helpers with `Util.getList`, `Util.isJson` and `Util.getText`, and the posted runnable becomes `PostedAction`. In `ConfigLoader`, `applyConfig` takes `LoadCallback` and image writing goes through `Util.write`. `ShareActivity` switches to `findChildViewById`. Any remaining caller that still passes or subclasses `g_2` needs a search, because other callers probably exist. While I'm in the imports, I'll also move `app.config.Live` and `app.config.Site` up between the `app.compat` and `app.databinding` imports.

A test should check three things. First, inflating the settings layout produces a complete binding, and removing one view fails with that view's id. Second, a picked file under the storage root becomes "file:/" followed by the relative path, exactly as before. Third, running `updateCacheSize` puts the task's result text into the cache label.